The trend analysis binding class does not read or build cleanly with the rest of the app. Its nullness annotations, default-component lookup, inflate and bind helpers, and layout id reference all use unclear short names instead of the standard AndroidX data binding and annotation APIs and the app's own R class. Sibling binding classes are being moved to the standard names in the same pass. This class should match them so it compiles against the real libraries, shows correct nullness to tools, and can be maintained without guessing what each name means. Behaviour must stay the same.

TrendAnalysisBinding is an abstract ViewDataBinding with two public final fields, a SegmentTabLayout called tabLayout and a ViewPager called viewPager. It has four static inflate overloads and two bind overloads. Right now the fields and parameters carry @b.b.m0 and @b.b.o0. The no-component overloads get their default component from b.m.m_2.i(). The deepest inflate calls ViewDataBinding.Y, bind calls ViewDataBinding.k, and the layout id comes from app.databinding.ResourceIds.LayoutIds.fragment_trend_analysis. None of these names says what it does. Reading how they are used, m0 appears on returns and required parameters, so it acts as the non-null marker. o0 appears on root and component, so it acts as the nullable marker. Y takes inflater, layout id, root, attach flag and component, which is the shape of an internal inflate. k takes component, view and layout id, which is the shape of bind.

The fix is to use the names these clearly stand for: androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal, ViewDataBinding.bind, and com.jalberen.fws.R.layout.fragment_trend_analysis. MultipleSnBinding, MerchantFilterDialogBinding and AddAgencyResultBinding get the same treatment, so the goal is consistency across the binding classes and not a redesign of this one.

I keep the file's existing style of fully qualified names, as in @androidx.annotation.NonNull. The other option is adding imports, which MultipleSnBinding does. This class already writes b.b.m0 and b.m.m_2.i() in full, so qualifying the replacements keeps the edit to a straight rename and leaves the import block alone. I also keep the two-level overload structure and the Deprecated markers exactly as they are. The existing comments say the two-argument and four-argument inflate paths both name fragment_trend_analysis, so the layout id has to change in both calls together. Bind has to use that same id, or its cast to TrendAnalysisBinding will not match what inflate produced.

A few edge cases stay as they are. The two-argument inflate passes null as root and false as attach, so the view comes back unattached and the caller has to add it to a parent. The three-argument form lets root be null, and I keep Nullable on it. The nullable component parameter on the deprecated overloads stays nullable. The sibling classes cast the inflateInternal result explicitly, but this file returns it without a cast. Whether that compiles depends on how inflateInternal is declared in the library version in use, and I still need to check that before I rely on it.

Beyond this file, all the other binding classes need the same mapping, and the old b.b, b.m and app.databinding.ResourceIds types need a look to see whether anything still refers to them. Once nothing does, they can probably go. I also need to confirm that R.layout.fragment_trend_analysis exists under the com.jalberen.fws package and carries the same id the old constant held.

A test should check that inflating through each overload gives a non-null binding with tabLayout and viewPager filled in. It should check that the two-argument form leaves the view unattached, and that bind on a view inflated from fragment_trend_analysis returns a TrendAnalysisBinding. Binding a view from a different layout should still fail at the cast. These checks pin down that the rename changed no behaviour.